The onResponse method of DownloadCallback is hard to read. Its local variables have meaningless names such as abyte0, l, l1, i and ioexception1, and it logs the total size through a verbose StringBuilder chain. Please give the buffer, byte counters and exception variables descriptive names and make the log line simpler, so the download code is easier to maintain. Behaviour must stay exactly the same.

At the moment onResponse checks response.isSuccessful() and reports "下载失败" if it fails. Otherwise it reads contentLength, logs it under the "down" tag, and copies the body stream into file through a 2048-byte array. A read of -1 ends the loop. It then flushes, calls notifySuccess, and closes the streams in finally. None of that logic is wrong. The trouble is the names: abyte0, l, l1, i, ioexception and ioexception1 say nothing about their role, and the StringBuilder append chain hides a very plain message. I will rename them to buffer, downloaded, total, count, e and closeError. I keep the close-time exception's name distinct so it cannot be confused with the main catch. I will write the log as simple concatenation, which gives the same "total------>" text.

This is purely local renaming. No fields, signatures or callers are affected, so nothing else has to change. I am deliberately leaving the control flow alone: the do/while(true) loop, the order of flush, notify and close, and the single fixed failure message all stay. I will also keep the C-style array declaration and leave downloaded unused for now, even though it counts bytes. Changing any of those would mix a behaviour change into a readability pass. A test should pin down the current behaviour. A successful response should write every byte to the file and call notifySuccess. An unsuccessful response, or an IOException mid-read, should call notifyFailure with "下载失败".